City search, both the search by name and the nearby search by coordinates (including the single-nearest variant), still reaches the forecast service's search endpoints over plain HTTP. These lookups should go over HTTPS, like the rest of the traffic to that service is expected to. Results, the language parameter and failure handling should stay as they are; only the transport changes.

CitySearch builds three hardcoded URLs against the forecast service's versioned API: local_search.php for name queries, and local_geo.php for coordinate queries, with "&single=true" appended when returnLocation is true. All three use the http scheme. The host, path, query building, the URL-encoding of the city, and the HttpFetcher.fetchUrl call all stay unchanged. The fix is just the scheme in those three strings. Pulling the base into a shared constant is an option, but it would widen the edit beyond the need, so I keep the literals and change only "http" to "https". Other code that builds URLs for this service probably needs its own check.

The tests have to prove the requests really use TLS. A cleartext fallback must not be able to satisfy them. So the name and nearby tests should point the HTTP proxy port at a port that refuses connections, and any plain-HTTP request then fails. The non-OK test should register its 503 handler on the stub weather server's HTTPS host and remove it afterward, and the nearby search must still return null within the timeout.